Searching a chat room's history breaks when a member sends under his room nickname and not his short jid. The search adapter looks the sender up in the room's member map by jid only. That lookup fails for nick-addressed messages, and the code then dereferences a null member. Search results should resolve the sender whether he is addressed by short jid or by room nick, and show his friend display name or his nick.

In the incoming-message branch, SearchChatInfoAdapter currently does contactMap.get(con.getJid()) and immediately calls member.getHotchat(). The comment there assumes the sender's JID is always a key in the map. Messages from a room now carry the sender's room nick, so the lookup returns null and the adapter crashes or cannot label the row. BaseChatItemView has the same problem, and it is moving to a shared MessageCache.findMember that matches a member by short jid or by room nick. I want the adapter to use the same rule. Keeping a separate map-key lookup here would let search and the chat bubbles disagree about who sent a message. Since this adapter holds its own contactMap, I call a findMember overload that takes the map and the sender string. I need to confirm that overload exists alongside the instance method.

The existing assumption that a member is always found stays as it is. I keep the fallback of friend display name first, then member nick. I fix the comment to say the sender is a room nick or a short jid. A test should search a room where a member whose friend display name differs from his room nick writes under that nick, and check that the result shows the display name.